The item click listener for the rennenix list dispatches delete and make-main clicks to the view model via `onEvent`, a method that no longer matches the view model's intent entry point. Route both clicks through the view model's current intent handler so they keep working and the code compiles.

Today the listener switches on a kind value. Kind 0 builds a `DeleteButtonClicked` for the bound rennenix and hands it to the fragment's view model. Any other kind builds an `UpdateMainButtonClicked`, but only when the item is not already main. Both calls go through `getViewModel().onEvent(...)`. The view model's entry point is `handleIntent`, so these calls need retargeting. The fragment's `viewModel` is also becoming non-private, and `flags` is added in a new companion object. That is probably what lets this Java class reach `getViewModel()` and `RennenixListFragment.flags` at all.

I keep the change to the method name only. The branch structure, the `isMain()` guard and the event types stay as they are. I could add an `onEvent` alias on the view model instead, but that would leave two entry points for the same thing. Other places that call `onEvent` still need checking. A test should confirm that a kind-0 click sends `DeleteButtonClicked`, that another kind sends `UpdateMainButtonClicked` only for a non-main item, and that a main item sends nothing.